The slider progress callback in SliderProgressFunction has parameters named only obj, obj2 and i. Its constructor and its invoke method therefore say nothing about what they carry. Readers have to trace the call into the activity's indicator to learn that invoke passes a page position and a scroll progress. The parameters should have names that say what they mean, with no change in behaviour.

SliderProgressFunction is a Function2. It stores a kind selector and a target object. In invoke, the only branch is the default one. That branch casts target to ServiceProviderDetailActivity and forwards the two arguments to indicator.onPageScrolled, cast to Integer and Float. The constructor arguments are named obj and i, and the invoke arguments obj and obj2. Those names hide what the values are, even though the fields are already called kind and target.

I'll rename the constructor parameters to match the fields, target and kind, keeping their order as it is. I'll rename the invoke arguments to selectingPosition and progress, which matches how they are cast and used. This is a rename only, so the casts, the switch on kind, the null return and the Function2 signature stay the same. Callers pass arguments by position, so no callers need to change. Other wrappers such as SubscriberCallbackRunnable have the same kind of cleanup under way. A test need only confirm that a position and a progress still reach onPageScrolled unchanged.